Reading an ItemListMessage through protobuf reflection does not work. Asking a parsed notice list for its field values by field descriptor, with getField or getRepeatedFieldCount, should return the package name and the brief items, but it does not. Generic code depends on descriptor-based access, so these lists cannot be inspected, logged or copied that way. Reflection should work on both the message and its builder, without changing how MsgBriefListProto behaves.

ItemListMessage and ItemListMessageBuilder both return PushProtos.msgBriefListProtoFieldAccessorTable from internalGetFieldAccessorTable. That table is built over msgBriefListProtoDescriptor with the camel-case names "PkgId" and "MsgBriefListProto". The accessor table turns those names into method lookups. ItemListMessage uses the same wire type but exposes its fields as Name and Item, so the lookups find nothing and reflection fails. The message type and field numbers are correct. Only the Java accessor names do not match.

I will not rename the existing table, because it probably still serves the class that really has PkgId accessors. Instead I'll add a second static table, itemListMessageFieldAccessorTable, in PushProtos. DescriptorAssigner2 builds it over the same msgBriefListProtoDescriptor with the names "Name" and "Item", and both ItemListMessage and its builder will return it. The builder side of the table expects matching builder methods, so the builder needs hasName, getName, clearName, getItemList, getItemCount, getItem, setItem and clearItem. getName has to cope with name being held as a ByteString and decode it as UTF-8. setItem copies the list before replacing an entry, because items may be an immutable or shared list. clearItem resets items to an empty list. Every mutator calls onChanged. Separately, the length prefixes in front of the java-package option in the serialized descriptor strings of PushProtos and CmProto do not match the package text, so I'll correct those in the same pass.

A test should build a list with a name and one MsgBriefProto, serialize it and parse it back. It should then assert that getField on field 1 returns "pkg7" and that getRepeatedFieldCount on field 2 returns 1.